The Settings screen's privacy page opens in a web dialog whose viewing time never reaches analytics, so time spent reading it goes unrecorded. The privacy page should count as its own tracked screen, named by its title. Settings must also keep building against the current analytics hook and the current user-profile fields.

Today `showPrivacy` builds a `GenericWebDialog` and calls `show()` on it directly. `GenericWebDialog` now extends a tracked web dialog that logs its own screen time, but the activity that shows it has to start its timer. A bare `show()` leaves the timer at zero, so the logged duration would be wrong. I hand the dialog to the activity's `showTrackedDialog` helper instead of starting the timer inline. That keeps the timing in one place, and it probably lets the activity pause its own screen time while the dialog is up. I still need to check what that helper does on dismiss.

Two compile fixes go with it. The base analytics hook now takes a non-null `MutableMap`, so the override in `SettingsActivity` has to drop the `?` or it no longer overrides. `AppUserProfile`'s fields are now `userId` and `nickname`, so the named arguments change. The JWT claims they read, `cognito:username` and `nickname`, stay the same, and a missing claim still comes back from `optString` as an empty string. A test should check three things. Opening privacy should log an event named after the privacy title with a real duration. The saved profile should carry the token's claims. The screen name should be "Settings" without a stored access token and "Profile" with one.